The save routine in the drawing screen builds the final image from local bitmaps called `imgg` and `simg`. The names say nothing about what each bitmap holds, which makes the compositing step hard to follow. One is the fitted photo and the other is the output canvas that gets written to final.jpg, and they are easy to mix up when editing. Please give these bitmaps descriptive names so the code reads clearly. The saved output must not change in any way.

Today the save path fits either `adjustedBitmap` or `Crop_View.croppedBitmap` into the screen box with `DrawingView.scaleBitmapToFit` and stores the result in `imgg`. It then allocates an empty ARGB_8888 bitmap of the same size as `simg` and wraps it in a `Canvas`. Onto that canvas it draws the photo at 0,0, then `drawingView.strokeLayer`, then the watermark at width-300 and height-100. Finally it compresses `simg` to JPEG at quality 100. The trouble is that `imgg` and `simg` differ by one letter and say nothing about their roles. `simg` is the one that actually gets written, so referencing the wrong one would silently save the photo without strokes or logo.

I'll rename `imgg` to `photo` and `simg` to `composed`. These names match what each bitmap is and what the existing comments already describe. I'm leaving `cs`, `watermark` and `wmark` alone for now. They are readable enough, and renaming them too would widen the change without much gain. I'm not extracting a helper or restructuring the method either. The goal is only clarity, not behaviour.

Every use has to move together. That means the `Canvas` constructor, the two `drawBitmap` calls that use the photo and its dimensions, the `createBitmap` sizing, and the `compress` call further down inside the file-writing block. Both names are locals in this method, so nothing else should refer to them, though a quick search is worth doing. No test should need to change. A check that the saved JPEG keeps the same dimensions and pixels as before, including the logo offsets, would confirm that nothing moved.